The test helper for picking items in a picker dialog reads whatever dialog was shown last, right away. When the picker opens after an asynchronous step, it fails, or it turns the wheels of a stale dialog. Each caller then has to add its own wait before calling it. The helper should itself wait for a picker to show before turning the wheels, and fail clearly if none appears.

Right now `Host.pick` takes `ShadowDialog.getLatestDialog()` at once and flattens its decor view. If the picker is not up yet, that dialog may be null, or it may be an older dialog that is still in the list or already dismissed. We then either crash with a NullPointerException or turn the wheels of a stale dialog. Callers such as the contacts step in the application test work around this with their own `waitFor` on the latest dialog showing. That check is not enough either, because a showing dialog need not hold a NumberPicker.

I'll move the wait into `pick` itself and reuse `waitFor`. On each poll I clear `views`, take the latest dialog, flatten it only if it is non-null and showing, and stop once some view is a NumberPicker. The timeout is 5000 ms. On timeout I throw IllegalStateException("no picker shown") rather than quietly turning nothing. Clearing `views` on each poll matters, so that wheels from an earlier poll don't pile up. After this, the callers' own dialog waits can go. A test should cover a picker that shows up late, and confirm that a missing picker fails loudly.